The mixin meant to change how crimson and warped nylium respond to bonemeal is attached to the grass block class. Its nylium state checks therefore never match, and bonemealing nylium behaves like vanilla. Nylium bonemeal should go through the custom handling.

NyliumBlockMixin is declared with @Mixin(value = GrassBlock.class), and the class comment admits it hooks the grass block's bonemeal handling. Inside, state checks only act on crimson or warped nylium and let everything else pass through. The catch is that the injected code only runs when GrassBlock's own methods run, so the state it sees should be grass. The nylium branches are probably dead, and bonemealing nylium still runs NyliumBlock's unmodified logic. The fix is to retarget the mixin at NyliumBlock, swap the import, and reword the comment. I keep the state checks as a guard rather than removing them, since they still make sure only the two nylium variants are touched.

Moving the target has knock-on effects I still need to check. Each @Inject method descriptor and signature must resolve against NyliumBlock's performBonemeal and isValidBonemealTarget. Any shadowed members taken from GrassBlock must exist there. The mixin config entry may also need updating. A test should bonemeal crimson and warped nylium and confirm the custom behaviour runs. It should also confirm grass bonemealing stays vanilla.